Navigation from fragments goes through several local helper wrappers that have different names and entry points (from, forFragment, findNavController, A) and live in different packages. Every fragment should reach its NavController the same way, through the standard AndroidX Navigation lookup, so navigation is consistent and easier to maintain.

In dialogDismissTask, once processing finishes, the code sets needsRefresh when isStateSaved is true, calls finishProcessing, and then navigates with NavigationHelper.forFragment(this).navigate(navActionId, null). Other callers reach the same controller through NavigationHelper.from, NavigationHelper.findNavController, or b0.d_2.A, which come from several different packages. Keeping that many wrappers is confusing. Each wrapper probably just resolves the fragment's NavController, but that still needs checking before I rely on it.

I will switch every call site to NavHostFragment.findNavController(fragment). In this Kotlin file I import NavHostFragment under the alias NavigationHelper, so the body barely changes. The alternative is a single project-wide helper, but that only adds another layer. The navigate, navigateUp and popBackStack calls, and the isStateSaved refresh flag, stay as they are. A test should confirm that after the dialog is dismissed, the fragment still navigates to navActionId with a null bundle, including when its state is already saved. Any helper that is no longer used probably needs removing.